The optional size argument to the "g" and "gk4k0" commands has no effect: generated entropy and key-for-key files always come out at the configured size. Passing a Kb count should override the configured size for that run, as the in-code comment promises.

In main, both the "g" branch and the "gk4k0" branch parse args[1], multiply it by 1024 and store it in `length`. Generation then runs through otp4u, and that path apparently reads the instance's `defaultLength`, which holds the configured value. So the parsed number is stored where generation never looks, and the configured size wins. The smallest fix is to write the parsed value into `otp4u.defaultLength` in both branches. That keeps parsing, the ×1024 conversion and the exit(-1) on a non-numeric argument as they are. I should still check whether `length` is used anywhere else once neither branch writes it.

In the test, after the configured-size checks, I will run "g" with "2" and expect the next entropy file, pseudoRandom3.rnd, to be 2048 bytes. I will then run "gk4k0" with "2" and expect the key-for-key file to be 1024 bytes. Both match the configured proportions, and the test gets a name that covers the given-size case.